The shared click dispatcher no longer lines up with the classes it calls. Kind 0 refers to a nested Login.AdminFetchCallback, and kinds 0 and 8 cast their dialog argument to androidx.appcompat.app.q_2, an unclear type. The rest of the app is moving to the standard AppCompat AlertDialog and the renamed Login callbacks. The dispatcher should compile against those and route clicks to the same handlers as before.

ActionClickListener switches on kind and casts target and argument before calling a static handler. Kind 0 casts target to com.zalvetec.sgonline.Login.AdminFetchCallback and calls its fetchAdminAndDismiss. Kind 8 calls DrawerActivity.onNoticeDetailsClick. Both cast the dialog argument to androidx.appcompat.app.q_2. Elsewhere, Login now imports androidx.appcompat.app.AlertDialog, and GenericCallbacks already refers to the Login callback as Login$4 rather than a nested named class. So the admin-fetch callback is probably Login$5 now, and these casts no longer match the handler parameter types.

I only need to change the types: Login$5 as the kind 0 target, and AlertDialog as the argument for kinds 0 and 8. The method names, the kind numbers and the argument order stay the same. Kind 9 already casts to android.app.Dialog and stays as it is. I still need to confirm that Login$5.fetchAdminAndDismiss and DrawerActivity.onNoticeDetailsClick really declare an AlertDialog parameter, and that every place that builds an ActionClickListener with kind 0 or 8 passes that dialog type. A wrong pairing only fails at runtime with a ClassCastException. A test should build the listener for kinds 0 and 8 with an AlertDialog and check that the right handler runs and gets the same dialog.